The location proxy and the other binder glue in this project refer to each AIDL stub as a nested type, such as ILocation.Stub. The stub types are not declared that way, so these references do not resolve and the affected sources do not build. Every place that reaches a stub should name it the way it is actually declared, so the project compiles again. Runtime behaviour must not change: the same transaction codes, the same reply reading, and the same fallback to a process-wide default implementation when the remote does not handle a call.

Each getter in the location proxy does the same steps. It writes the "jallatec.locationservice.ILocation" interface token and calls transact on the remote with a fixed code from 1 to 22. If transact returns false and the stub has a default implementation, the getter hands the call to that default. Otherwise it calls readException and reads a double, float, String or int from the reply. Three methods phrase the check the other way round: getGpsAccuracyStatus, getLocationType and getErrorCode. They read the reply when flag is true or no default exists, which comes to the same thing. The only trouble is the name these methods use for the stub.

The code says ILocation.Stub, which means a member type Stub declared inside ILocation. The stubs in this project look like standalone types whose simple name has a dollar sign in it. The other binder sources import jallatec.smartscene.IAppSettingClient$Stub, jallatec.naviservice.INaviServer$Stub and com.brilenix.view.IBrileNixViewService$Stub this way. So ILocation.Stub points at a member that does not exist, and the compiler stops there. The fix for this file is to call ILocation$Stub.getDefaultImpl() everywhere the nested form appears. I don't add an import for it because the proxy is probably in jallatec.locationservice, the same package as the interface, given the token string. I still need to confirm that.

The code suggests another route: move each stub into its interface as a real nested Stub class. That means rearranging the AIDL types and every class that extends or calls them across several packages. It also carries a hidden trap. A nested Stub inside ILocation gets the binary name ILocation$Stub, which would clash with the standalone type of that name. Keeping the types as they are and fixing the references is the smaller change and leaves no two classes with the same name.

Nothing else in the methods moves. The transaction codes, the order of reads, the try/finally that recycles both parcels, and the double call to getDefaultImpl() all stay as they are. The double call means a default cleared between the check and the use would still throw a NullPointerException, exactly as it does now. A dollar sign is a legal identifier character in Java, so the new spelling needs no special handling.

The same rename has to happen wherever a stub is reached. LocationServiceProxy needs it for ILocationService$Stub, and for ILocation$Stub.asInterface when it wraps the returned binder. A null binder still goes straight to asInterface there. LocationObserverProxy needs it for the observer fallbacks. The classes that extend or instantiate a stub also change: AppSettingClientWrapper, NaviServiceBinder, the naviServerBinder field in NaviService, and the anonymous IOnMessageListener. So do the asInterface calls in AmapSurfaceServiceConnection and ServiceLinkListener, and each of those needs an import when the stub lives in another package. NaviService also has ISDKService.Stub, which I leave alone for now. I still need to check whether that stub really is nested before touching it.

A test should use a fake IBinder whose transact returns false, with a default implementation installed on ILocation$Stub. It should check that each getter returns the default's value and reads nothing from the reply. With transact returning true, it should check that readException runs and the typed value is returned, including null strings from readString. It should pin the codes 1 through 22 to their methods and cover the three int methods with the inverted condition. Finally, it should confirm that both parcels are recycled on every path.